The event posted when a driver accepts an order is named OrderIdPayload. That name only describes its contents and hides what happened. Subscribers across the app, such as the user center, main map, search-car and detail screens, are hard to read as a result. The event type should say plainly that it means the order was accepted, so handlers say what they react to.

Every screen that reacts to an order being accepted subscribes through an onOk method taking OrderIdPayload. That class only holds an order id fixed at construction. TailoredSearchCarActivity's comment calls it the "already accepted" event, but the type never says so, and a generic payload name invites misuse for other id-carrying events. In UserCenterActivity, onOk ignores a null event and otherwise refreshes that order in the trip list only. That behaviour should stay as it is.

I'll rename the class itself rather than add a new subclass or wrapper. EventBus matches subscribers by the posted event's class and its supertypes, so a parallel type would split the subscribers. The rename touches the class, its constructor, every import and every subscriber signature, including MainActivity and SearchTaxiCarActivity, where I'll also tidy the parameter names. The posting sites probably construct it too and need the same update. A check that posting the renamed event still reaches each onOk subscriber is worth having.